In the parameters/fields/variables dialog, and in the report fonts editor, pressing Add can give the new item a default name ("Parameter", "Field", "Variable" or "ReportFont" plus a number) that another item already uses. This happens when an earlier item was renamed to exactly that name. Add should always give a name that is not already in use, because duplicate names break the design.

Each panel names a new item from a `counter` field plus a prefix. It probably does not check whether that name is already taken. So if the user renames an item to what the counter will produce next, the next Add creates a duplicate. One subtlety matters for both the fix and the test. Clearing the name field while typing uses up one counter value. So the colliding name is prefix plus counter plus one, read after the first Add. The fix belongs in each panel's add handler: keep advancing the counter until the name matches no existing item. Resetting or reusing the counter would not help.

The test needs to pin this down on all four panels: ParameterPanel, FieldPanel, VariablePanel and ReportFontPanel. A helper clicks Add and reads `counter`. It types prefix plus (counter + 1) into the name through the panel's text handler. Then it clicks Add again and asserts that `txtName` does not hold that name. Afterwards the dialog is cancelled, so nothing is left behind.